The visit form's SMS flow misbehaves when the message is longer than 70 characters. It is sent in several parts, but the sent-result handling is not tied to all of them, so a visit can be recorded, or a failure reported, before every part has gone out. A failure in a later part may be missed, or handled more than once. A visit should be submitted only after every part has been sent successfully, and a failure should be reported exactly once. Separately, opening the form can crash when the customer lookup fails, returns no customer, or returns a customer with no level.

Right now a long message goes through divideMessage and sendMultipartTextMessage, but the sentPIs list gets sentPI only once, whatever the number of parts. The single-part path and the multipart path both rely on MessageReceiver, which reads getResultCode() and, on RESULT_OK, submits the visit to the server. With one PendingIntent for many parts, the receiver cannot tell whether every part succeeded. The visit may be created off a partial result, and a failure in another part may never reach us. The comment in the code even claims both paths behave alike, which is only true for single-part sends.

I'll add sentPI once per part and count the outstanding parts in a field, reset along with a failure flag before each send. The single-part path sets the count to 1, so the receiver stays uniform. In the receiver I decrement the count on every broadcast. On the first non-OK result I set the failure flag and fall through to the existing switch, so the failure is reported once. Any later broadcast after a failure returns early. An OK result returns early until the count reaches zero, and only then does the RESULT_OK branch run and submit. I could have built a distinct PendingIntent per part with part indices, but a counter keeps the existing receiver and its switch intact.

The customer callback dereferences customer with no checks. I'll bail out when what is non-zero or customer is null. I'll also keep the current level when getLevel() returns null, because other code probably assumes level is set. Tests should cover a three-part message with all OK (one submit), one part failing (one failure, no submit), and the null-customer callback.